The cart code reads a single value from flows through a project helper, util.firstValue, instead of the standard coroutines API. We want these one-shot reads to use the standard library so the cart code no longer depends on that helper, without changing how an empty snapshot is handled.

In SavePreviousAmountCoroutine, cartStateSnapshotFlow is read once through firstValue, and a null result throws "itemsAmount is empty" before the preference is written. The comment says that without a snapshot the saved count stays as it was. I am switching to kotlinx.coroutines.flow.firstOrNull, which suspends for the first emission and returns null if the flow completes without one. If the first emitted value is itself null, it also returns null. Either way the existing ?: throw still guards the write, so the stored count stays untouched. Swapping the import and the call is enough here.

The same helper is used in SelectAllItemsCoroutine, RefreshCartCoroutine and MergeCartImpl, so those move too. Any remaining callers of firstValue still need a look. A test should confirm two things. A flow that completes empty still throws and leaves "previous_cart_products_amount" unchanged. A flow that emits stores the first value.